Two problems with editing categories. A name containing a comma, such as "朝,夜", is accepted, but it then breaks the category lists. Also, saving the edited list can attach existing passages to the wrong category. A comma in a name should be refused with a clear message, and saving should leave every passage in the category it belonged to.

btnAddCategory$Click currently refuses only an empty name or a duplicate. A comma gets through. The lists build their items from comma-separated text, so "朝,夜" would probably show up as two categories. I'll add a check right after the empty-name check that shows "カテゴリー名に「,」は使えません". In CategoryTest, the test for refused names should assert that alert and that lvCategory still holds only 祈り and 賛美.

btnCgUpdate$Click rebuilds the categories table from lvCategory, giving the highest cno to the first item. Adding a category shifts the numbers, but passages keep their old cno, so they can end up under a different name. Keeping cnos fixed would break that ordering rule. Instead I'll copy the old categories into a temp table before the rebuild, then point each passage at the new cno with the same name. Names are unique, so matching on name is reliable. The new test starts with 夜=2 and 朝=1, one passage in each, adds 昼, and saves. It then checks that 朝 still shows only 創世記 1:1-1:3 and that 昼 is empty.